Several activities and fragments share one date-picker popup between a start-date button and an end-date button. The field that remembers which button opened the popup is named `temBtn`, which reads like "temporary" and hides its real role. Give this field a clear, consistent name in every screen that uses this pattern, so the picker code is easier to read and maintain. Behavior must stay the same.

In this report screen, a single `pwTime` popup serves both `startTimeBtn` and `endTimeBtn`. Each click listener stores its own button in the private field `temBtn` and then shows the popup, always anchored at `startTimeBtn` with `Gravity.BOTTOM`. The `onTimeSelect` callback writes `getTime(date)` into whichever button `temBtn` holds. The logic works. The name is the only problem: "tem" suggests a scratch variable, when the field is really the destination for the picked date. I'll rename it `targetBtn`, because that states its purpose directly. I'm not restructuring the code, for example passing the button into the listener, since that would change far more than a naming cleanup calls for.

The same field, and comments that mention it, appear in RankActivity, CompetitorActivity, MarketingActivity, NadiInfoActivity, MarketLoucengFragment and MarketPriceFragment, probably among others. Each of those needs the identical rename, and so does every comment that mentions the old name, so nothing still points to `temBtn`. A search across the project for `temBtn` should confirm none are left. This is a pure rename, so the existing behavior is what to pin down: picking a date after tapping either button updates only that button's label.